The duration filter code is hard to read and maintain because it refers to types and calls through short, unclear names. Examples include `dh.f_2` with fields `a` and `c` for the duration range, `androidx.compose.ui.k_2` for the modifier companion, `text.style.k_2` for text alignment, and `n0` and `unnamed.a_2.w` for composer bookkeeping. Anyone who changes the slider-to-request mapping or the labels has to guess what each of these means. The code should read in terms of the real Kotlin and Compose APIs, and the filter's behaviour must stay exactly the same.

The filter converts in three directions. `toDurationParams` maps slider positions to a `DapiRangeNumberParams`. `toDurationRange` clamps request bounds back into `durationLimits`. `durationLabels` turns the result into strings such as "3" and "17+". Each of them treats `durationLimits` and the ranges it builds as a `dh.f_2` and reads `.a` and `.c`. `toDurationRange` already declares `IntRange` as its return type and builds results with `new IntRange(...)`, so `dh.f_2` is probably the same range type under a name I can't read. `.a` and `.c` are then the first and last values. I plan to declare these locals as `IntRange` and use `getFirst()` and `getLast()`. The comparisons stay exactly as they are: `from <= last && first <= from`, `to <= last && limits.getFirst() <= to`, and the `from >= last` branch. Only the accessors change.

The composable `DurationInputField` has the same problem in the UI code. I will type the modifier companion as `Modifier.Companion` rather than `androidx.compose.ui.k_2`. The bare `androidx.compose.ui.node.h_2.m.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which matches the `ComposeUiNode.Companion.getConstructor()` call on the next line. The text alignment argument to `TextStyle.a` becomes `new TextAlign(3)`, and the value 3 is kept. When the remembered `onDone` action is stored, `composerImpl.n0(remembered)` becomes `composerImpl.updateRememberedValue(remembered)`. That pairs naturally with the `rememberedValue()` read and the `Composer.Companion.getEmpty()` check just above it.

The key-hash write needs a decision. Today it goes through `unnamed.a_2.w(keyHash, composerImpl, keyHash, setKeyHash)`, which only runs when the composer is inserting or the remembered value differs from `keyHash`. A grid composable elsewhere calls a named helper, `applyCompositeKeyHash`, for the same step, and I could use that. I would rather spell out the two actions here: `updateRememberedValue(Integer.valueOf(keyHash))` followed by `apply(Integer.valueOf(keyHash), setKeyHash)`. The reader then sees exactly what happens inside the guard without following another indirection. The guard condition itself does not change. I still need to confirm that the two explicit calls match what `a_2.w` did.

I am leaving several calls alone on purpose. These include `unnamed.a_2.y(...)`, `w_2.z(...)`, `c1_2.q`/`c1_2.g`/`c1_2.e`, `y1.y`, `s.a(7, 3)`, and the `TextStyle.a` argument list apart from the alignment. Renaming them properly means checking each one's signature, and this pass is limited to the names I can map with confidence.

The same renaming belongs in the other composables that share this layout. Those include the last-viewed list, the ratings grid and the horizontal offer list. In each, the modifier companion, `CompositionLocalMap`, `SkippableUpdater` and the `ProvidableCompositionLocal` locals need the same treatment so the codebase reads one way throughout. I also need to check that `durationLimits` is really declared as an `IntRange`. If it is declared some other way, the new local declarations won't compile.

Tests should fix the arithmetic that the comments in the file describe. For `toDurationParams`, positions (1,1) give a maximum of 3 and no minimum, (15,16) give a minimum of 17 and no maximum, and (2,5) give a minimum of 4 and a maximum of 7. For `toDurationRange`, a minimum of 1 or 20 becomes 3, a maximum of 2 or 30 becomes 17, and params with no bounds give 3..17. `durationLabels` on empty params should return ("3", "17+"). The swap of reversed bounds also needs a case. Because this is meant to change no behaviour, these tests should pass with identical output before and after the renaming.